Activities and fragments built on the MVP base classes already declare their presenter type, such as TextBookGroupPresenter. Yet every call still casts the result of getPresenter() to that type. The casts are noisy and hide type errors until runtime. Calls should use the declared presenter type directly.

SelectTeachingMaterialAct extends BaseAppMVPActivity<TextBookGroupPresenter>. Even so, loadTextBooks and the tab-title loop cast getPresenter() to TextBookGroupPresenter before calling loadTextBooks and gradeCodeToName. The same pattern appears in many screens: login, bind, password change, audio record, settings and TeachingMaterialFragment. It suggests getPresenter() in the base classes returns a raw or base presenter type rather than the generic parameter. I'll make the accessor return the declared type, which probably means changing BaseAppMVPActivity and BasePresenterFragment, and I still need to check that. Then every call site can drop its cast.

The casts can only be removed once the accessor is typed. Removing them first would not compile. Typing the accessor properly is also better than adding a typed helper in each activity. One edge case needs a look: a subclass whose generic argument differs from the presenter it actually creates. With the cast gone, that mismatch becomes a compile error instead of a runtime ClassCastException. Behaviour should not change. A build that compiles, plus a smoke test of tab titles and loading text books, covers it.